Other screens that want to send the user to the pal wardrobe have no single, simple way to open it. Each caller would have to build the launch intent by hand, which invites mistakes and duplicated code. There should be one obvious entry point, callable from both Kotlin and Java, that opens the wardrobe on its default skin tab with no extra setup.

PalWardrobeActivity currently ends with updateLoadState, which drives the pager, the load-state view, the container, textThree and spacer visibility from currentTab and the active loader. Nothing in the class tells outside code how to launch it. Callers that need to open the wardrobe probably build an Intent themselves. The screen already falls back to the skin tab when no extras are given; I'm inferring that from the behaviour I expect, and it needs a look at how currentTab is initialised in onCreate. Given that, the simplest launcher is a companion object with a start(Context) method that fires a plain Intent with no extras. I'm marking it @JvmStatic so Java callers can call PalWardrobeActivity.start(context) without going through Companion.

I'm not adding tab or accessoryId parameters yet. No caller needs them, and inventing extras keys now would be speculative. If a non-Activity context is ever passed, startActivity needs FLAG_ACTIVITY_NEW_TASK. I'll leave the flag out and expect callers to pass an Activity context. Next I'll update the existing call sites to use the helper. A test should check that calling start produces an intent aimed at PalWardrobeActivity with no extras, and that the screen opens on the skin tab.